Opening a place's page (route /community/location, as the publish screen and RN open it) does not give a working screen today. The location list's fragment and the contract its presenter drives disagree on how list pages, errors, the empty state, and the place's activity and check-in record reach the view, so results have no matching callback. The page should show the place's header with its check-in count, then the posts checked in there with the newest first, and a visible check-in button. Checking in should pass the picked pictures on together with the place.

Right now the fragment exposes onRecommendFirstPage, onRecommendPage(list, loadMoreFinish), onLoadFailed, onEmptyState, onActivityInfoLoaded and onRecordInfoLoaded, all marked @Override. The View2 contract they are meant to satisfy, though, declares showLoadError, showList(data, isRefresh), appendList and finishLoading, plus showActivityInfo and showRecordInfo. The two sides describe the same screen with different words and different shapes. A single showList with an isRefresh flag does not match a first-page replace followed by an append that carries a "last page came" flag. Whatever the presenter delivers has no callback on the fragment that is bound to it.

I am reshaping the contract so the view side reads showError, showEmpty, showFirstPage(list), showList(list, loadMoreFinish), showActivityInfo and showRecordInfo. The presenter side becomes setLocationInfo, loadHomePage, reloadPoiPage, loadActivityInfo and loadRecordInfo. The fragment's handlers then only need their names changed. Their bodies already do what the new comments describe: the first page replaces the list, later pages append, and the loading state always ends. I prefer this to keeping the old names and adding forwarding methods. With @Override on the real contract names, the compiler catches any future drift, and two names for one callback would only repeat today's confusion. The PatchProxy guards and their ids stay as they are, because only the method names move.

Several other overrides carry names that probably no longer match their supertypes: onReloadRequested, onUploadFinished, onRefreshRequested and getTagName. The same goes for the helpers handleBackPressed, initListView and getDataAdapter that the fragment calls. These become onItemRemoved, onUploadResult, refreshAndScrollTop, getPageName, dismissPopupIfShowing, setupAdapterListeners and createBaseAdapter. I still need to confirm against the base fragment, the adapter click interface and the upload callback interface that these are exactly the names they declare. Otherwise @Override will fail to compile or, worse, a helper will resolve to something unintended. The back-key path should keep its shape: key code 4 with action 0 returns whether a popup was dismissed, and anything else falls through to GSYVideoManager.backFromWindowFull.

Some edge cases need care. showList's flag now means "the last page has arrived", not "this is a refresh", so the load-more footer has to treat it that way. Activity and record info can arrive as null when missing or failed, and showActivityInfo and showRecordInfo must tolerate that. Coordinate order is a trap: setLocationInfo takes latitude before longitude, the order the fragment keeps them in, while loadActivityInfo takes longitude before latitude. Every call site the fragment makes needs checking against those orders.

Besides the contract, the presenter implementation has to call the new view names and expose the new load methods. LocationActivity and anything else that opens the route probably need a look too, so that the POI id and place name arrive as the fragment expects.

A Robolectric test should open the route for a POI with check-ins at it and at another POI. It should assert three adapter items: a header of type 4 carrying that POI id with a total of 2, then the two posts with the newest first. It should also assert that the check-in button is visible. A second test grants photo permission, taps check-in, returns a result from the picker, and asserts that the published payload carries the pictures together with the place.